Refreshing a data query misbehaves in two ways. If learning the query's fields fails, the query never runs, even though running it would reveal the fields from the result. And for queries that load their data once a refresh ends, a listener is told the refresh is finished before that data is loaded, so it reads stale or empty data. Any failure during loading is never passed to the listener either. What is wanted: the query runs despite a metadata failure, and listeners hear "finished" only once the data is actually in, along with any error that occurred.

Today `refresh` hands the listener straight to `performRefresh(true, listener)`. That method resets `cancelled`, calls `onPreRefresh`, and tries to refetch the metadata. It keeps the single `failure` it catches and passes it to `onMetaData`. It only goes on to `listeners.open(metaData)` and `runQuery` when that failure is null. So a failure to learn the fields ends the whole refresh. The same failure is then reported to `onNewData` and `onRefreshFinished`, although nothing was run. That is too strict, since the run itself learns the fields from its result.

My plan is to split the two failures. The metadata failure goes only to `onMetaData`. The run always follows, unless it was cancelled, and `onNewData` and `onRefreshFinished` get only the failure of the run. I also want `performRefresh` to call `getCache()` up front. That probably makes sure the cache exists before anything opens or runs. I still need to check that this has no unwanted side effect for queries without a cache.

The second problem affects `AbstractDataQuery`. Its data is loaded by `finishRefresh`, which runs after the refresh, so a listener reacting to `onRefreshFinished` sees the data before it is loaded. I would rather not put the load into `performRefresh`. That method takes a `refetch` flag, so there are probably other callers that should keep their current order. Instead, `refresh` wraps the caller's listener, or a default `QueryListener` when it is null. The wrapper passes pre-refresh, metadata and new-data events through unchanged. On `onRefreshFinished` with no failure, it first calls `finishRefresh(null)`. It catches any throwable from that call and reports it as the end failure. If the run already failed, it skips loading and passes that failure on. Queries that are not `AbstractDataQuery` keep the direct call. The doc comments on both methods need to describe this new contract.

Tests should pin these cases down:
- A query whose metadata fetch throws still reaches `runQuery`. `onMetaData` gets that error, and `onRefreshFinished` gets null when the run succeeds.
- For an `AbstractDataQuery`, the data is loaded at the moment the listener's `onRefreshFinished` fires.
- When `finishRefresh` throws, its error reaches `onRefreshFinished`.
- When the run fails, `finishRefresh` is not called.
- A null listener works in both paths.

One case still needs checking: with a metadata failure, `listeners.open` now receives whatever `metaData` holds, possibly stale or null.